In the lock-categories view model, `updateLockCategory` names its `LockCategoriesModel` parameter `language`, even though it is a category. Its own null check already reports the name "category", so the code and the failure message disagree. Every database write in the method reads `language.getCategoryId()`, which makes a reader stop and wonder whether a language object is involved. I want the parameter named for what it is, so the method reads correctly and matches its null-check message. Nothing about which rows are written, or with which value, should change.

Right now `updateLockCategory(LockCategoriesModel language, boolean isLocked)` does several things in order. It checks the parameter for null under the name "category". It returns early when `getType()` is null. Otherwise it switches on the type. The "movie" case writes through `updateMovieOrder`. The other two cases I touch write through `updateChannelOrder` and `setLiveCategoryPlaceholder`. Each write passes `Integer.parseInt(...getCategoryId())` and `isLocked ? 1 : 0`, and sits inside an anonymous task class. Each class repeats the write in both its create-path method and `invokeSuspend`.

The problem is only the name. The model holds a category id and a type. The method comment and the null-check message both talk about a category. Nothing suggests a language. The name is misleading, and a later edit could end up following the name instead of the data.

So I rename the parameter to `category` and update every use. That includes the uses inside the anonymous classes, which capture the parameter. A partial rename would not compile, because each write reads it through that capture. It is a Java method parameter, so callers pass it by position, and the rename does not affect any call site. The null-check message already says "category", so it stays as it is and now matches the name.

I also considered leaving the name and adding a comment. That would keep the mismatch, so a rename is the smaller and clearer fix. Renaming the model or changing the method signature is out of scope. The lock-categories code is getting similar naming clean-up elsewhere: `LiveTvFragment` becomes `ShowCategoriesTask`, `paramBundle` becomes `savedInstanceState`, and a magic number for the system UI flags is written out as named constants. This rename fits that effort, but it does not depend on those changes.

There is no behavioural edge case to handle. A null type still returns before any write. A non-numeric id still fails inside the task where `parseInt` runs. The lock flag is still written as 1 or 0. A test should pin exactly those points. Locking and unlocking a category of each of the three handled types should call the matching database method with the parsed id and 1 or 0. A model with a null type should cause no write. Such a test should pass both before and after the rename, which confirms the change is purely cosmetic.